The recommendations fragment no longer builds. Several calls in it use named arguments that the functions they call do not accept any more: the recommendations view-holder delegator, the wishlist add/remove tracking calls, and the list-source formatter. The fragment should compile again and behave exactly as before: same listeners, the same "accessories_modal" source and the same list-source values.

In `initViewHelpers` the fragment builds `RecommendationsVH.Delegator` with `listener` and `recTracker`. The wishlist branch calls `TrackingManager.trackAddToWishlistWithProduct` and `trackRemoveFromWishlistWithProduct` with `context` and `sourceName`. The impression path calls `getListSourceWithFormat` with `context`, `linePosition`, `controlGroup` and `alias`. Those names probably no longer match the declarations, so every one of these calls fails to resolve. The fix is to switch to the current keywords (`recListener`/`trackingListener`, `ctx`/`pageType`, `listSource`/`listPosition`/`viewMore`/`trackingAlias`) and pass the same values as today. I could drop the names and pass the arguments positionally, but I am keeping them named. The bare `false` and the two strings would be easy to mix up by position, and the comment next to `trackRecProductImpression` already warns that positional order is fragile. I am leaving that positional null call alone.

The mapping needs care. `controlGroup` becoming `viewMore` is not an obvious rename. I still need to check that `false` in that slot gives the same list-source string as before, and that `pageType` holds what `sourceName` held. Other call sites of these functions elsewhere probably need the same update. A test should check that the add and remove wishlist events still carry "accessories_modal" and the user id. It should also check that the formatted list source for a given line position and tracking alias comes out unchanged.